On a server's first start, the plugin sends no "Plugin has been loaded" message and doesn't start in English. That's because the language file is read before the plugin's configuration step creates it. A fresh install should show the English load message right away, the same as it does on later starts.

Right now onEnable builds a YamlConfiguration from plugins/KnowPlayers/lang.yml before it calls registerListeners, registerCommands and Configuration.loadConfiguration. The existing comment says it plainly: on a first run the file doesn't exist yet, so cfg is empty. The language lookup then gets null from getString. The NullPointerException that follows is swallowed and every flag stays false, so no load message goes out. The fix is to construct lang and cfg after Configuration.loadConfiguration, so the read picks up whatever that call wrote. I'll keep the rest of the flag logic as it is. I'm not going to add a null check on the key, because that would only hide the empty file and still wouldn't select English.

Later starts shouldn't change, since the file already exists then. A test should start with no language preset and check two things. First, the output begins with the English "Plugin has been loaded" line. Second, a user running /knowplayers gets the English developer line.